Payment endpoint addresses are hardcoded as string literals in many classes, and the Youbi exchange request in YoubiImpl is one of them. The hosts and schemes differ between call sites. Changing or checking an endpoint means hunting through each class. Every pay request should take its endpoint from one shared place. The bundled copy of the HTTP client should also be replaced by the upstream library.

Right now YoubiImpl builds its exchange request by passing a literal URL with ac=exchange into JsonRequestTransactor, next to the parameters from orderToRequestParams. The same pattern shows up elsewhere: balance inquiry, the general api call, config loading, captcha, and the SMS display query. Those literals don't agree on host or scheme. For example, the SMS display query uses one host in ManSmsPayImpl and a different one in SmsTimerFragment. Nothing in the code says which host is correct.

I'll point this call at PayUrls.YoubiExchangeUrl, and each of the other call sites at its own PayUrls constant. I'm not adding a per-class constant, because that would keep the endpoints scattered. I'm also switching the RequestParams import from the bundled thirdparty.http package to com.loopj.android.http, to match the other classes. Other users of the old package probably need the same import change. A test should check that the exchange request still goes to the ac=exchange endpoint and sends the same params.